The geofence screen still reaches user, session and URL services through the old ApiManager accessors, while sibling screens such as the geofence set, About and More Services screens are moving to the unified provider router. This screen should go the same way. It should still save the account name and token before the process is killed and restore the session afterwards. Its About entry should still open the geofence help page in the common web view. That keeps the screen building and behaving like its neighbours as ApiManager is retired.

Today, onSaveInstanceState writes the user name from ApiManager.getAccountProvider().getAccountInfo(4) and the token from getTokenProvider().getToken(). It also saves the operation status and the unsaved fence longitude, latitude and range under fixed bundle keys. onRestoreInstanceState puts the fence values back into the view model and hands the name and token to getLoginProvider().restoreSession. openAboutPage builds an intent for CommonWebViewActivity with the geofence_title string as WEBTITLE and getUrlProvider().getGeofenceAboutUrl() as the url. All three places depend on ApiManager, which the other screens in this change stop using.

I'll copy the pattern already used in GeofenceSetActivity so the two geofence screens handle the session the same way. The name comes from ProviderRouter.getUserProvider().getConfigValue(4), the token from getUserToken(), and the restore goes through ProviderRouter.getSaasProvider().notifyPair. The obvious alternative is a per-screen mapping, but it would let the two activities drift apart on how the session comes back. For the About link, the web view URL provider is the matching source. Its getter is named getProxyHost, and it's unclear from that name that it returns the geofence help page, so that still needs a look before I rely on it. The bundle keys stay the same, so state saved before and after the switch reads back the same way.

Edge cases: if no one is logged in, the name or token may be null, and notifyPair then gets nulls from the bundle. What it does with them probably deserves a check. A test should run a save and restore round trip and confirm the fence fields and session values come back. It should also assert that the About intent carries the geofence title and the expected help page URL.